The company digest notification code has small readability problems that make it harder to maintain. One string is declared empty and then immediately reassigned. Some local names are vague or misleading: the last digest time is held in a variable called `confirm`, and the stored company email in one called `mEmail`, which reads like a field. The content-intent method also builds a pending intent into a temporary only to return it. This should be tidied without changing behaviour, in the same style as the sibling notification services.

Right now `CompanyDigest` builds `carpoolText` by setting it to an empty string and then overwriting it on the next line with the formatted `checkout_registered_colleagues` resource. The empty value is never read, so I can initialise it directly from the format call. In `checkDigestDue` the value from `NotificationHelper.getDigestTime` goes into a variable named `confirm`. That looks like a leftover from the confirmation reminder, and I want to rename it to `lastDigest` so the `isOlderThanDays` check against `reminderThreshold` reads correctly. In `fetchCompanyByDomain` the `m` prefix on `mEmail` suggests a member field, but it is a local. I'll call it `companyEmail`.

`getContentIntent` assigns `PendingIntent.getActivity(context, 0, notificationIntent, FLAG_UPDATE_CURRENT)` to a local and returns it after a blank line. I'll return the call directly. The request code, intent and flag stay exactly the same. The same pattern exists in `CompanyFeatureReminder` and `CompanyConfirmationReminder`, so I'm making matching edits there and in a few other notification classes to keep them consistent. I'm deliberately not pulling a shared helper for the pending intent: the classes differ in target intent and flags, and a helper would be a larger change than this cleanup calls for.

Edge cases are limited. The `split("@")[1]` on the company email keeps its current behaviour, and I'm not touching it here. A test only needs to confirm unchanged output. It should check that the digest text still starts with the registered-colleagues string and only adds the available-carpools sentence when `availableCarpools > 0`. It should also check that the content intent still opens `MainActivity` with `EXTRA_COMPANY_TAB` set to true.